The JS bridge method that turns the saved "cookies_sp" value into a stateless_session_id request crashes with an array index exception whenever that value is empty, has only one comma-separated entry, or lacks the expected quote or "u003d" separators. This happens with a missing or oddly formatted cookie. A malformed cookie should not take down the web page or app. The method should carry on with empty values instead.

The method reads "cookies_sp" from SPManager, defaulting to an empty string, and splits it several times. It takes index 1 of splits on a double quote, on a comma and on "u003d". Index 0 exists after a split unless the text is made only of separators, but index 1 does not. A stored value with no comma, a first segment with no quote, or an endCookieTwo without "u003d" (including the empty string it starts as) throws ArrayIndexOutOfBoundsException. That aborts the whole JS interface call. The "u003d" index-1 access happens twice, once for params and once for the dataMap entry, so both need the same guard.

I want one small private static helper that splits and returns the requested part, or "" when there are too few parts. That replaces each index-1 access without changing behaviour for well-formed input. Wrapping everything in a try/catch would hide other problems and skip the request entirely. The helper instead keeps the flow going with empty strings, and the existing contains checks already handle empty values. Index 0 accesses can stay as they are. A test should cover an empty cookies_sp, a value with no comma, and a value with no "u003d", and confirm there is no exception and that stateless_session_id comes out as "".